A past-cards post (kind 1012) misbehaves once the home feed has been read a second time through pull-to-refresh. After a refresh, such a post should still be in the feed. Tapping its confirm-past-cards button should still open the post detail screen, listing every card the post carries, with company names such as "Sakura Trading" and "Kaede Systems". Today a refresh can leave these posts broken, either gone from the list or opening without their cards. Users who refresh often are exactly the ones who lose these posts.

The existing tests only read the feed once after login and check rows, for example that a Kaede Systems row appears. Nothing covers what happens to a post when the same data is read again. The refresh path is where a past-cards post goes wrong. My guess is that the second read of the same post id is merged with, or replaces, what the first read stored, and that the card list under its "detail" object gets lost or the post is dropped along the way. I still need to confirm the exact spot in the parsing and storage code. The fix lives there, outside this test file, and this test is what pins the behaviour.

I want the test to use the real pull gesture and not call the refresh listener directly. Calling the listener would skip the path users actually take. So I dispatch a down event, two moves and an up event to the HomeSwipeRefreshLayout, starting at y 40 and moving down by 200 twice. Then I assert that isRefreshing is true. One Robolectric quirk gets in the way: it runs the spinner's animation but never ends it the way real drawing does through View.onAnimationEnd, and ending that animation is what starts the refresh. I invoke that protected method by reflection on the layout's single child that is not a RecyclerView, which is the spinner. After that I read the feed again and assert that refreshing has stopped. This needs new imports for MotionEvent and PostDetailActivity.

The server state seeds one post: id "pc1", kind 1012, person 102, message "My past cards.", an empty sub_message, and two cards. The cards have career dates, update_card_id 900 and 901, department and title, and display_order 0 and 1. Two cards with different companies make sure the detail shows the whole list and not only the first or last entry. The empty sub_message is also a realistic case the parser must accept.

The test clicks the confirm_past_cards_button on the holder whose text contains "My past cards.". That holder must exist after the refresh, so the lookup itself checks that the post survived. The test then takes the next started activity, settles, and asserts that it is a PostDetailActivity. Finally, some holder in its R.id.list must contain both "Sakura Trading" and "Kaede Systems".